When a logo layer is selected in the editor, its saved offsets are copied into LayerStore fields whose names are crossed. touchY gets the X offset and touchX gets the Y offset. That makes the code misleading to read and easy to misuse. The fields should be named for what they hold, with the X offset under an X name and the Y offset under a Y name.

In the EditLogoViewHolder click handler, after selectLogo, I read offsetsX and offsetsY at index layerCount - 1. I store the X value in LayerStore.touchY and the Y value in LayerStore.touchX, and a comment is the only thing warning about the swap. The names also suggest touch coordinates, when the values are really the stored offsets of the selected layer. I'll rename the pair in LayerStore to selectedOffsetX and selectedOffsetY and assign each from its own list, so the comment can go.

The catch is that every reader of touchX and touchY elsewhere in the project probably relies on the crossed meaning. Whoever used touchY was getting the X offset. Each of those readers needs a look and has to switch to the name that matches what it actually used, or the behaviour will change. A test should select a layer whose X and Y offsets differ and check that selectedOffsetX equals offsetsX and selectedOffsetY equals offsetsY at that index.